Helper classes in the same package as AccountSharesWindow need to drive some of its work: refreshing positions, loading an account's shared accounts, updating the summary, and adding to or reading the list of shared accounts. Today these steps are private to the window, so the helpers cannot reach them. They should be able to, without the list's locking being bypassed.

AccountSharesWindow keeps its steps private: refreshPositions, loadSharedAccounts, updateSummary, and the sharedAccounts list. That list is guarded by synchronizing on itself; the release path holds it while handing an unmodifiable view to the share registry and then clearing it. I want package helpers to call these steps. I could widen the methods and field, but then any caller could touch sharedAccounts without the lock. Static package-private accessors that take the window keep the members private. This also matches how InvestmentModel already exposes accessors for its package's helper classes.

The accessors for the list must take the same lock. Adding accounts does addAll inside synchronized (window.sharedAccounts). Reading returns a new ArrayList copied under the lock, so a caller never iterates the live list while another thread releases and clears it. The SwingHelper import is probably unused now and can go, but I should confirm nothing still needs it. A test should check that the returned list is a copy, so changing it leaves the window alone, and that added accounts show up in it.